With SPS/PPS merging turned on, the video decoder's "csd-0" configuration does not reliably hold the SPS followed by the PPS, so H.264 streams from such PCs may fail to start decoding. Separately, the average decoding time can be thrown off by a render that has no input attempt before it. Both need fixing.

When mMergeSPSPPS is set, configuration calls sps.put(pps), rewinds and passes sps as "csd-0". That writes the PPS into the SPS buffer at whatever its position is. If the buffer is sized for the SPS alone, the write either overflows or overwrites the SPS bytes, so the configuration is never "SPS then PPS". Instead of reusing the SPS buffer, I'll allocate a fresh buffer of sps.capacity() + pps.capacity(), put the SPS and then the PPS into it, rewind, and hand that over. This probably relies on both buffers being at position 0 with limit equal to capacity, which I should confirm where they are sliced. A test should configure a merging VideoDecoder with a stream holding SPS, PPS and a picture, then check that csd-0 starts with the SPS bytes and contains the PPS.

In the output loop, each render computes drawFrameTime minus lastDrawFrameTime and then sets lastDrawFrameTime to 0. If a second render comes before any new input attempt, the delta is nanoTime minus zero, a huge value that ruins sumDecodingTime. I'll skip timing when lastDrawFrameTime is 0, but still reset it to 0 after the render.